The display node and the widget that owns it no longer agree on method names. When a node refreshes, draws, reorders or moves to another widget's root, it calls stage and widget methods under names the widget class does not provide, such as attachNode, layoutNode, positionNode, depthNode, finishDraw, setTranslation, onIndexChanged and getRootNode. So the node cannot drive its widget through transforms, clipping, render state, tint, drawing, screen offset and index changes. The node should call the widget's real callbacks, and a widget should be able to draw its own content once the node has set up render state.

The display node drives its owning widget, which it holds as `stage`, in several places. In the refresh pass there are two branches, one for when a parent exists and one for when it does not. Each branch checks four dirty flags (needsAttach, needsLayout, positionDirty, depthDirty), calls one stage method per flag and then clears the flag. prepareDraw repeats the attach step, and the draw path ends with a call on the stage after setting the tint vector. updateTranslation pushes worldMatrix[4] and worldMatrix[5] to the stage. The index code tells the stage about a real index change. attachStage and moveToStage ask a widget for its root node.

All of these calls use names the widget does not provide. The widget's render hook is applyRender, not positionNode, and it probably exposes its node through getDisplayNode rather than getRootNode. So the fix is to point each call at the real callback. attachNode becomes applyTransforms, layoutNode becomes updateClip, positionNode becomes applyRender and depthNode becomes applyTint. finishDraw becomes draw, setTranslation becomes setScreenOffset and onIndexChanged becomes replaceChildIndex. getRootNode becomes getDisplayNode in both attachStage and moveToStage.

I could instead add the old names to Widget as thin forwards. That would leave two vocabularies for the same hooks and keep the mismatch alive. Renaming the call sites keeps one set of names, and the widget side is being aligned the same way in the same change. Widget itself starts calling the node's own methods under their current names, for example requestUpdate, setDetached, getIndex3 and bind.

Only the names change. The conditions stay exactly as they are. The parented branch still reattaches when `needsAttach || (!inheritsTransform && parent.worldDirty)` holds. Layout still also fires on parent.boundsDirty, position on parent.transformDirty and tint on parent.tintDirty. Each flag is still cleared right after its call. updateWorldMatrix still runs after an attach. In prepareDraw the attach still also fires when `detached` is set or the parent's matrix is dirty. The index notification still fires only when index3 differs from index2, and it still passes the old value first and the new one second. I need to confirm that replaceChildIndex expects its arguments in that order. In moveToStage, the early return when the target widget's node is already the parent still holds, and it now compares against getDisplayNode. A null widget still just detaches the node from its parent.

Several other places need matching changes. Widget needs a draw method for the node to call at the end of drawing; a base version that draws nothing and returns 0 is enough, and subclasses can override it. Scroller code that builds scenes, such as WordTileScroller, switches to buildChildren. I still need to check that applyTransforms, updateClip, applyTint, setScreenOffset, replaceChildIndex and getDisplayNode exist on Widget with matching parameter lists. setScreenOffset in particular must take two floats.

A test should dirty each flag on its own and check that the matching widget callback runs exactly once and the flag is cleared, in both the parented and unparented branches. It should also cover a non-inheriting node under a parent whose world matrix is dirty, and check that an index change reaches replaceChildIndex with the old index first. Finally it should confirm that moveToStage is a no-op when the node already sits under the target widget's display node, and that drawing ends in the widget's draw.